The support-mail request in SupportActivity passes a bare 1 as its HTTP method and needs a comment to explain it means POST. Readers should be able to see the method from the code itself. This fits the wider effort to replace unexplained literal numbers with named framework values.

Right now sendSupportMail, or whatever builds the mail request here, creates a SupportHeadersRequest with the activity, the integer 1, the URL from the "requestMailURL" preference, the request object and the two listeners. Only the comment "Method 1 is POST" tells a reader what the 1 means. Volley defines its method codes in Request.Method, and POST there is 1. Using Request.Method.POST therefore keeps the behaviour the same and lets me drop the comment. The sibling changes do the same thing elsewhere: GET_ACTIVITIES for getPackageInfo, BIND_AUTO_CREATE for bindService, and Build.VERSION_CODES in the player.

I could add a local constant in SupportHeadersRequest, but that would duplicate what Volley already names. The one thing I need is an import of com.android.volley.Request. I should check that it doesn't clash with another Request type already imported in this file. A test should confirm that the queued request reports getMethod() equal to Request.Method.POST and is still sent to the configured URL.